Photos opened in the frame editor come out noticeably softer than the originals, because large pictures are reduced to a fraction of their size when loaded. Users expect framed images to keep the full quality of the source photo. Separately, the dp-to-pixel helper should rely on the display's own density factor.

Right now `decodeFile` first reads only the bounds. It then doubles a sample size until both sides are at most `MAX_IMAGE_SIZE` (1024) and decodes with that `inSampleSize`. Any photo larger than 1024 on a side is therefore halved, quartered and so on. That is what loses detail. The fix is to decode the file directly with `BitmapFactory.decodeFile(path)` and drop the constant, which has no other use in this class. I prefer this to raising the limit, because any fixed cap still degrades some camera images. The cost is memory: full-size bitmaps from high-megapixel cameras can be large. Callers that hold several bitmaps, or scale them afterwards, probably need a look for out-of-memory risk.

In `convertDpToPixel` I switch from `densityDpi / 160f` to `DisplayMetrics.density`. That is the platform's own scale factor and avoids repeating the 160 baseline by hand. On standard devices the two should agree. A test should check that a large image decodes at its original width and height. It should also check that dp conversion equals dp times `density`.